The shared base class for the mod's custom fauna is still named Stage9FaunaEntity, which is a leftover milestone label rather than a description of what the class is. It should get a plain descriptive name. Everything that refers to it must keep compiling and keep its current behaviour.

In CrisprGeneticsSystem, the chromatophore block only sets the colour morph when the entity is an instance of the shared fauna base class, and it binds that entity as dino. Today the base is called Stage9FaunaEntity. That is a development-stage tag, not a description, and it is confusing for a class that every Pleistocene and extinct-bird species extends. I'm renaming the base to FaunaEntity rather than adding an alias subclass or a deprecated wrapper, because a second type would split the instanceof checks into two. Here that means only the import and the pattern match change. The bioluminescence-over-thermal precedence and the way the last morph stays set are unchanged.

The other references move with it: species subclasses, the instanceof checks in BiologyEvents, SurrogateEvents, NemesisPredatorSystem and HandheldScannerItem, the entity query in SmokeCloudEntity, FieldGearTest, and Javadoc that names the old class. I still need to grep for any remaining string or reflective mention. Existing tests should keep passing, including the mutagen serum test with its cast.